When a printer row in the printer list is bound and there is no matching status for that printer, the row keeps whatever status it showed before. Recycled rows can then display another printer's status. Rows without a matching status should show no status.

In the bind path of PrinterListAdapter, the view holder's binding gets the printer, the click listener, and the last-item flag on every bind. The status is set only when printerStatus is non-null and PrinterUtils.isSamePort ties it to universalPrinter. In every other case setPrinterStatus is never called, so the binding keeps the value from its previous bind. RecyclerView reuses view holders, so a row that is rebound to a different printer can keep showing a status that belongs to another port. The comment even describes this "untouched" behaviour.

The fix is to call setPrinterStatus(null) in the else branch. That resets the status on every bind, just as the other binding fields are reset. Filtering the status earlier would not help, because the problem is state left over on the binding. A test should bind a holder with a matching status, then rebind it to a printer on a different port, or with a null status, and check that the binding's status is null. The comment should be updated to say the status is cleared.